The goods-detail add-to-cart and shipping-lookup calls use different parameter names in the contract, presenter and model. The names even disagree about what each position holds. Every argument is a String, so a swap still compiles. Give each position one clear, shared meaning so callers cannot mix them up.

Right now the model's `addCar(id, skuId, num)` and the contract's `addCar(productId, skuId, count)` disagree with the presenter's `addCar(productId, type, quantity)`. For `getProductShip` it is worse. The model names the positions provinceId, cityId, districtId, id. The presenter names them cityId, districtId, productId, quantity. The contract says productId, skuIds, addressLocation, quantity. Each layer forwards its arguments to the next in the same positions, so runtime behaviour does not depend on the names. But a reader who trusts any one layer's names could pass arguments in the wrong order, and the compiler would not catch it. I am adopting one naming across all three layers: `addCar(productId, quantity, sku)` and `getProductShip(productId, province, city, area)`. I am not adding wrapper types, because the pass-through stays positional and this stays a pure rename.

I still need to confirm that these names match the order `ApiService.addCar` and `ApiService.getProductShip` actually expect. I also need to check every caller of the presenter, probably the goods-detail screen, so each one passes values in the order the new names describe. I will update the contract's doc comments to match. A test should mock the service and check that each argument the model receives reaches the same position in the service call. It should also check that the screen passes the product id first.